The app's view lookups assign the untyped result of findViewById straight to TextView and other typed fields. That only compiles against newer SDK levels, where findViewById is generic. The project needs to build against an older compile SDK or support library, so these assignments must compile there as well.

In GraphAdapter1's ViewHolder constructor, each TextView field (sno, year, month, unsafe_act, unsafe, positive_observ, closecall, lsr, total) is assigned directly from view.findViewById. With the generic signature introduced in API 26, this infers the type. Against an older compile SDK, findViewById returns View, and each assignment fails with an incompatible-types error. Since the build should work in that setup too, I'll add an explicit cast to TextView on each lookup.

I'm choosing explicit casts over raising the compile SDK because the casts build either way and don't change runtime behaviour. Each cast only holds if the layout's element is actually a TextView; the field types already assume this, so nothing new can fail. The same pattern appears in GraphAdapter2, the graph data activities, the observation adapters and activities, and the report activities, using RecyclerView, ImageView, Spinner, BarChart and layout casts as appropriate, so they need the same change. Compiling the project with the older SDK setting is the real check here.